Test coverage for local playback in the audio service checks only tracks served from the cache file. Tracks bundled as app assets, addressed by folder and uri, have no test confirming that they play locally and do not stream. That path should be covered too.

Today the test builds an AudioCacheMap, marks the "2.wav" entry as cached with filename "tone2.wav", and registers it under "playback_test.dat". It then plays that track and asserts that the service is playing and not streaming. Afterwards it unregisters the cache by passing null. Assets are a separate local source, resolved from a folder plus a uri inside the app's assets, and no test checks that this route stays off the network. Rather than write a near-identical new test with its own setup, I will extend this one, because the service is already running and the cache has just been cleared. That way the asset track cannot be served from the cache by accident.

I will rename the test so its name covers both cases. After the cache is unregistered, I set a playlist built with Playlist.Builder using "assets" as the folder and uri. It holds one track, "playback/beep.wav", of type "asset". I send the play action for index 0 and assert isPlaying true and isStreaming false. The file playback/beep.wav probably needs to exist among the test assets, and that still needs checking.